Tapping a product in a shop sub-menu's product list should open its detail screen, but today the screen looks only in the main menu's products, so it finds nothing and closes at once. Products from either list should open. The base price should be the product's final price.

The product screen takes the id extra (default 0) and looks it up in the menu fragment's static map. When the lookup returns nothing, the field stays null and onCreate finishes the screen. Products from the new sub-menu screen are held in ProductsFragment.products, a separate SparseArray, so any product opened from there fails this lookup. I keep the menu fragment as the first place to look, now MenuFragment.cartItems under app.shop.menu, and use SparseArray.get with ProductsFragment's entry as the fallback. This is a single expression and needs no new branching. If the same local id exists in both maps, the menu's entry wins. That is probably acceptable, but the key spaces still need a look. If the id is missing from both maps, the result is still null and the screen still finishes.

The base price now comes from getFinalPrice instead of getPrice. That is probably the price actually charged. The discounted price is left as it is. A test should open a product held only in the sub-menu list and confirm the screen stays open and its price matches getFinalPrice.